The attachment-delete handler in the custom doclinks control bean compares the dialog return value against bare numbers (-1 and 8). That is hard to read and fragile. The comparisons should use the framework's named message-return values, and delete behaviour must stay exactly the same.

The delete handler reads event.getMessageReturn() and branches on it. The first branch checks for -1, meaning no dialog has been answered yet. It decides which prompt to raise, ending with an MXApplicationYesNoCancelException for "docdeleteid". The second branch checks 8 or 2 and then calls instantdeleteFromDataBean. A reader cannot tell what -1 and 8 mean without knowing the framework's internals. The existing comment has to explain the -1. I want to use MXApplicationYesNoCancelException.NULL and MXApplicationYesNoCancelException.YES instead. Those constants probably equal -1 and 8, and that needs confirming, since otherwise behaviour changes.

I am leaving the literal 2 alone for now. It is unclear which named value it matches, and I don't want to guess. The comment about "-1" has to be reworded to say NULL so it stays accurate. No other code should need changes. A test should show that an unanswered event still raises the prompt and that a YES return (and 2) still deletes.